The Berkian-mutton test's "other sheep" check does not kill a real sheep. It hand-builds a drop list and posts a drops event directly. The test should instead confirm that an ordinary sheep, killed the normal way, still drops vanilla mutton and never Berkian mutton, so it exercises the real drop path.

Right now the control half of the test spawns a plain sheep at `at.east(3)`. It builds an `ArrayList` holding one `ItemEntity` of `Items.MUTTON` and posts a `LivingDropsEvent` on `NeoForge.EVENT_BUS` by hand. Then it checks that the first entry is still mutton. This only proves that our handler leaves a list it was given alone. It skips the vanilla loot path, and it never checks that Berkian mutton is absent. It also differs from the first half of the test, which kills the sheep with `hurt(..., 1000F)` and reads real dropped items via `itemsNear`.

I'll make the control match that pattern. It spawns at `fresh()` instead of a spot three blocks east, so the first sheep's drops can't land within the `itemsNear` radius. Then it hurts the sheep, asserts that vanilla mutton is nearby, and asserts that no `RAW_BERKIAN_MUTTON` is nearby. The `ArrayList`, `List`, `ItemEntity`, `LivingDropsEvent` and `NeoForge` imports may become unused, so they need a look.